The match-row code in the media screens still calls the row's status through the old `status()` accessor. The row type now exposes its match state under the getter-style name, so these call sites need to follow that naming for the screen to build and behave as before.

In this file the row rendering reads `row.status()` once to pick the displayed `MatchState`. It also calls it twice in the tap handling, which only considers opening the sheet when the status is neither `CHECK` nor `PROTECTED` and there is no `manualChoice`. The row's accessor is being renamed to `getStatus()`, in step with other getter renames across the project such as `getHistory()` and `getHostKey()`. The old calls will probably stop compiling. I only swap the method name. Every comparison stays exactly as it is, so the gate that opens the sheet only when at least one candidate is protected keeps the same logic.

`bestCandidate()`, `manualChoice` and `matchResult` remain as they are. Any other callers of the old `status()` elsewhere still need a look. A test should pin that a row in `CHECK` or `PROTECTED`, or one with a manual choice, never opens the sheet. It should also check that a row with candidates [open, protected] still does.